The focus UI layer doesn't respond to editor or focus settings events. Its handling class exists, but the event accessor registry never links the layer to it. So focus mode, intensity, radius, position and transformation changes never reach the layer. Register it so the focus overlay tracks state like the other layers.

The accessor map in $EventAccessorMap binds event-receiving classes to their generated managers. It does this through accessorMap.put for classes it can reference directly, and through putByName with fully qualified strings for the rox operations. FocusUILayer has no entry, so FocusLayerManager's handlers are never used for it. Those handlers are hideFocus on mode change, updateIntensity, fadeThumbs, and updateFromState on transformation. I'm adding a putByName pairing of ly.img.android.lannovo.backend.layer.FocusUILayer with FocusLayerManager, next to the other string-based registrations, rather than a class-literal put. The by-name form probably avoids a hard compile-time dependency from this table on the layer package, which matches how the neighbouring operation entries are done.

The manager's method names and casts are being adjusted alongside, and its transformation call now goes to updateFromState. I still need to confirm that FocusUILayer really has updateFromState and that the overridden names match the listener interface. A test should attach a FocusUILayer, check that initial states such as EditorShowState.TRANSFORMATION are applied on registration, and check that a later focus mode change hides the focus.